On the guild application screen, if a load-more request fails (for example on a network error), the page number has already gone up. The next load-more then asks for the page after the one that failed, so a page of applications is silently skipped and never shown. This affects both views: the user's own applications and the applications to a guild. Load-more should only move forward once a page has actually arrived, and a retry after a failure should ask for the same page again. Refresh and the reload after approve or reject should still start from page 1.

Right now `onLoadMore` increments `page` before it sends anything. For type "1" it passes `page.toString()` to `get_my_apply_guild_list`. Otherwise it calls `get_apply_guild_list(getMap())`, and `getMap` reads `page`. Both observers, `ghListBean` and `guildApplyList`, decide on `page == 1` whether to replace the list or append to it. `finally_2` stops both spinners each time it emits, whether the call worked or not. So a failed load-more leaves `page` one step ahead, and nothing rolls it back. The following load-more then skips a page.

The root cause is that `page` is supposed to mean "the last page we hold", but it gets advanced based on intent, not on the result. The data observers probably only emit when a list actually arrives. That makes them the right place to advance the counter, because they run after a successful reply. So I want `page` to stay unchanged when the request goes out, the request to carry `page + 1`, and the observer to raise `page` when that load-more's data lands.

A natural alternative is to decrement `page` when a call fails. `finally_2` is the only hook I have, though. It fires on success and failure alike, so it cannot tell me which one happened. Its order relative to the data observers also still needs a look. The LiveData values carry only the list, not the page they belong to, so the observer cannot read the page from the reply either. Instead I'll keep a `loadingMore` flag. `onLoadMore` sets it. `onRefresh` and the audit reload clear it before they reset `page` to 1. `getMap` sends `page + 1` while the flag is set, and the type "1" branch passes `(page + 1).toString()` directly. Each data observer does `page++` when the flag is set, before its `page == 1` check. That way an appended page is never mistaken for page 1, and a refresh reply still replaces the list.

For edge cases: after a successful load-more, the flag stays set, which is harmless because the next load-more sets it again anyway. A failed load-more leaves `page` where it was, so the retry sends the same number. Refresh sends page 1 with the flag cleared. The same goes for the audit observer, which must clear the flag too. Otherwise its reload through `getMap` would ask for page 2 and the reply would be appended. The initial load elsewhere in the activity probably relies on `page` being 1 and the flag starting false, and I'll confirm that.

Beyond the code, the file header, the observer comment, the `onLoadMore` comment and the `getMap` doc all describe `page` as incremented before the request. They need rewording so they say the next page is requested and `page` is raised when the answer comes back.

A test should pin down several things. Two successful load-mores from page 1 send "2" and then "3", and both are appended. A load-more whose request fails, followed by another load-more, sends the same page number twice. A refresh after some load-mores sends "1" and replaces the list. An approve or reject reload sends page "1" through `getMap` and replaces the list. All of this should hold for both the type "1" path and the guild path.